StoragePaths and OkHttpDownloader are process-wide helpers, but every caller has to reach them through a `.instance` accessor. This is noisy throughout the H5 upgrade code in WebViewManager and suggests state that can be created more than once. The wanted outcome is for both to be used directly by name, for example `StoragePaths.h5Dir` and `OkHttpDownloader.downloadApk(...)`. Every caller, including the H5 version check, the zip replacement, the unzip step and the download fallback, must keep working with exactly the same paths, flags and download arguments.

WebViewManager's H5 upgrade routine currently goes through `StoragePaths.instance` for every path and flag. That covers `appDir` and `h5Dir` for directory creation, `releaseZipPath` for delete, download and unzip, `indexHtml` for the existence check, and the mutable `enabled` flag. `downloadFile` likewise calls `OkHttpDownloader.instance.downloadApk(url!!, path, h5Dir, 5000)`. The `.instance` indirection is the usual Java-style singleton wrapped in a companion object. In Kotlin that is a long way round to a single shared object.

I'm turning both into Kotlin `object` declarations in their own files and updating call sites to drop `.instance`. I'm doing that rather than keeping the companion and adding a forwarding accessor, because two ways to reach the same state invite drift. A plain object also makes the single-instance guarantee explicit and lazily initialised by the JVM. The behaviour here must not change. The version comparison via `VersionUtils.compareVersion(...) > 0` still sets `enabled` to true, deletes the old zip, downloads the new one and stores the new version only if the delete succeeds. Otherwise `enabled` becomes false. The fallback still unzips the existing zip into `h5Dir` when `indexHtml` is missing, or downloads it if no zip exists. The log messages and the 5000 timeout stay as they are.

One subtlety is `enabled`. It is mutable state on StoragePaths and is probably read elsewhere, for example where the WebView decides whether to load local H5 files. It must remain a `var` on the object so those reads see the same value. If StoragePaths derives its paths from an application context, I need to check how that context gets into an object with no constructor. It may need an init call or a lazily read global context, and the paths must not be computed before that context exists. Any Java callers will need `StoragePaths.INSTANCE` or `@JvmStatic`/`@JvmField` annotations, so I'll search the project for remaining `.instance` and `getInstance()` uses of both types.

For tests, I'd pin down that the paths resolve to the same strings as before, with `h5Dir` under `appDir` and `releaseZipPath` and `indexHtml` where they were. A test should also confirm that setting `enabled` from the upgrade path is visible to other readers. Finally, `downloadApk` should receive the URL, the target path, `h5Dir` and the 5000 timeout unchanged. Compiling the whole project is the main check that no caller was missed.